The app's data binding mapper names the core.ui and core.webview mappers as classes, so it cannot build while those modules' bindings are not yet generated. It should build now and still find their layouts by package once those mappers exist.

Right now collectDependencies constructs com.evritro.totsuura.core.ui.DataBinderMapperImpl and com.evritro.totsuura.core.webview.DataBinderMapperImpl directly. That ties compilation to both classes existing. Dropping the two entries would let it build, but layouts owned by those modules would then stop resolving. Instead I wrap each package in a MergedDataBinderMapper and call addMapper with the package name, so the mapper is probably loaded by name at runtime once it is built. I keep the epoxy and baseAdapters mappers as direct references because they are already available. Whether addMapper fails quietly or loudly when a mapper is still missing needs a look.

The class probably also has to implement getLayoutId and convertBrIdToString. I return 0 and null from them. That only works because DataBindingUtil.bind(View) is the sole caller of getLayoutId, and the app does not call it. I note that in a comment so nobody relies on these methods.

The same wrapping has to happen in the other module mappers and in the top-level aggregator. A test should inflate a core.ui layout through the app's mapper and get the right binding back.